When the winner result arrives in the fruit game's center view, the decision to play the rotation animation or skip straight to the finish uses the server time from the last data update as "now", and a fixed 7000 ms threshold. If data arrived a while ago, the view thinks more time remains than really does, and the animation can overrun the round's end. The check should use the actual current time and compare against how long the rotation for this winner really takes, so the animation only plays when it can finish in time.

Today, when the winner result comes in and `data.winnerFruit` is non-null, the code takes `info.serverTime` from `curData` as the current time. It plays `startRotate` only if `info.endTime - nowTime > 7000`. Otherwise it calls `callback?.onRotateFinish` directly. `serverTime` is a snapshot from whenever `setData` last ran, so any time spent since then is ignored. The 7000 ms figure is also a fixed guess, not tied to the actual rotation length, which probably depends on the winner's position.

For the clock, I record `SystemClock.elapsedRealtime()` in a new field at the moment `setData` stores `curData`. Later I add the elapsed delta to `serverTime`. I use elapsedRealtime rather than wall-clock time because it doesn't jump when the user changes the device clock, and it only needs to measure a local interval. For the duration, I compute the rotation time from the winner's `pos`, using `FRUIT_TOTAL_COUNT`, `FRUIT_MAX_POS` and `FRUIT_SLOW_GAP`. The model is a fast phase at 75 ms per step, then a slow-down phase where each step adds 35 ms times the remaining gap. This formula has to match what `startRotate` actually animates, so I need to check it against that code. If the two drift apart, the threshold is wrong again. The `!!` on `winnerFruit` is fine because of the null return just above.

Edge cases: setData being called again resets the elapsed base together with `curData`, so the pair stays consistent. If no setData ever ran, `curData` is null and nothing happens, as before. A test should fake elapsed time: when remaining time drops below the computed rotation duration, `onRotateFinish` is called instead of rotating. Winners with different `pos` should produce thresholds that follow the formula.